The extension constant in the recording activity is named as if it were MP4, but its value is ".mp3". The playback activity has the same mismatch. Anyone reading the code gets the format wrong. The names should match the extension actually used, in both places.

In Record, the constant AUDIO_RECORDER_FILE_EXT_MP4 holds ".mp3" and is the only entry in file_exts. The comment notes that currentFormat must stay 0 for that array. The file name is built from that first extension, so recordings already get ".mp3". Only the identifier is wrong. The fix is a rename to AUDIO_RECORDER_FILE_EXT_MP3 with the value left unchanged. I am not changing the value to match the old name, because that would alter every file path the app writes and reads. Every reference has to follow the rename, including the file_exts initializer.

Playback declares its own private copy of the same constant. Its rename path appends the constant when building toFullPath, so that class needs the same rename. Otherwise the two activities drift apart in naming. It's worth searching the project for any other use of the old name so the build still compiles. Behaviour should stay identical. A check can confirm that new recordings and renamed files still end in ".mp3".